SoundPlayer reports playback failures through the old tracking helper under the face auth track package. That helper is being retired, and the SDK's errors should go through the single reporting path. SoundPlayer's failures should keep being recorded, with no change to playback behaviour.

Today SoundPlayer has two catch blocks that call ErrorTracker.getInstance().trackException(e) and then log with LogUtil.e. The inner one wraps reading mediaPlayer.getDuration(). The outer one wraps the whole play call and logs the resource id. ErrorReporter in the face auth report package now holds error reporting. Its reportError(Throwable) writes the error to the log, so I am moving SoundPlayer onto it: the import changes and both calls become ErrorReporter.getInstance().reportError(e). Nothing else in the method changes, so the return of playTime and the fallback path stay as they are.

I don't keep a thin adapter in the old package. That would leave two entry points, and the goal is one. Other callers of ErrorTracker probably need the same switch before the old class can go, and I still need to check for them. A test should make playback throw and check that the call still returns without propagating the exception.